The dependency wiring repeats one type token per consumer, so ApiServiceProvider looks up Retrofit through its own token class. Each bound type should have one shared token used by both the binding and every lookup, which means fewer redundant classes and no risk of tokens drifting apart.

Right now ApiServiceProvider gets its Retrofit instance from the DKodein receiver with TT(new RetrofitForApiServiceToken()), and it does this on every invoke. Other providers follow the same pattern. The view-model factory providers each build their own FormRepository token, and RepositoryProvider has its own tokens for ApiService and AppDatabase. These tokens probably differ only in their class names, because the lookup is keyed by the type the token carries. The extra classes therefore add no meaning and only clutter the wiring. RetrofitToken already exists, and per its documentation it is an empty subclass whose only content is the Retrofit type argument, so ApiServiceProvider should look up through that token. I'm keeping the per-call resolution and the inlined service creation as they are, and I'm updating the comment to name the new token.

The same consolidation has to happen in the other providers so each type ends up with a single token. After that, the old per-consumer token classes still need a check to confirm nothing references them before I delete them. RepositoryProvider resolves ApiService by its token but resolves the database through getSuperType(). That difference deserves a separate look. A test should confirm that ApiServiceProvider receives the Retrofit instance bound under RetrofitToken and builds ApiService from it.